The Cordova action that returns a module's settings serializes them through a class `k` and a method `a` with unclear names. The bridge actions should use the standard, readable Gson API so the code is understandable and builds against the normal Gson library, with the same JSON output.

`GetModuleSettingsAction.runAction` passes `getModule().getID()` and `getModule().getModuleID()` to `getSettingsForPartnerClientModule`. That method returns the module's settings map. It returns an empty `HashMap` when the module is missing, its module ID does not match, or it has no settings. The action then converts the map to a JSON string with `new k().a(...)`. The behaviour is fine, but `k` and `a` say nothing about what they do. The call should read as `new Gson().toJson(...)` with a `com.google.gson.Gson` import.

I could route this through `JsonUtility.toJson`, which also builds a fresh Gson for each call. But the sibling actions (`GetModuleInfoAction`, `GetNavigationAction`, the user actions, `GetApplicationInfoAction`) all build Gson inline. I keep that pattern so the swap stays mechanical. `JsonUtility` also needs `fromJson` moved to `TypeToken`. A test should pin down two things: a matching module serializes its settings as a JSON object with the same keys and values, and a mismatched module ID yields `{}`.